The weather HTTP interceptor's retry and fallback behaviour is unreliable. The retry budget seems to be shared across every request the interceptor ever handles, so after a few failures app-wide, later requests stop being retried. A retried response also skips the logging and decompression that first attempts get, and failed responses are left open. When a body fails to gunzip (for example, plain uncompressed JSON), the caller gets back a response whose body has already been read, so it is empty. Each request should get its own retry budget, and callers should always receive readable body bytes.

Right now `retryNum` is an instance field that is incremented and never reset, so it counts failures over the interceptor's whole lifetime rather than per request. Once it reaches `maxRetry`, no request is retried again. The retry path also returns `chain.proceed(request)` straight away. That means the retried response skips the logging and the gzip-replacement logic below it, only one retry ever happens regardless of `maxRetry`, and the failed response is never closed. I'm moving the counter into `intercept` as a local and turning the `if` into a `while`. Each iteration closes the previous response and reassigns `response`, so the loop runs up to `maxRetry` times and whatever comes out falls through to the same handling as a first-try success. I'm not resetting the field at the end instead, because a field is shared state that concurrent calls through one client would race on. A local avoids that.

The second problem is in the body handling. The code drains `clone.body()` into a `ByteArrayOutputStream` and then calls `GZipCompress.decompress`, which throws on any body that isn't gzip. The catch then either re-reads `body.string()` under `showResponse` or falls out to return `response`. In both cases the source has already been consumed, probably because `clone` shares the underlying body with `response`. The fix is to hold the buffered bytes in a local `raw` that is set just before decompressing. In the catch, if `raw` is non-null, I rebuild `body` with `ResponseBody.create(mediaType, raw)` and put it on a new `response`. The `showResponse` text path then reads from these fresh bytes, and the outer return hands back a readable body.

There is one edge case. If the exception happens while reading the stream, before `raw` is assigned, it stays null and nothing is rebuilt. That keeps today's behaviour for truncated reads rather than inventing a partial body. A null `mediaType` is fine for `ResponseBody.create`. The class Javadoc and the inline comment about "the original response" no longer describe what happens, so I'm rewording both to say the response carries the raw bytes. No other file needs changes.

Tests should check three things. First, a mock chain that fails twice and then succeeds, with `maxRetry` of 2, yields the success and closes both failed responses. Second, a later request after exhausted retries still gets its own retries. Third, a non-gzip JSON body comes back byte-for-byte readable downstream, with and without `showResponse`.